The click listener no longer compiles against the current SplashActivity and fragment classes. It still reaches for members those classes have renamed or dropped: the settings repository's store, the splash delay field, and the fragment's auth manager. It needs to use the members that exist now, so the splash and "latest movies & series" taps keep working as before.

In the SplashActivity branch, the listener saves the device info through activity.settingsRepository.settingsStore. It reads the wait time from activity.splashDelay, then schedules the task on activity.scheduler in milliseconds. In the fragment branch, it passes fragment.authManager to AppUtils.startListActivity. Those members have been renamed or replaced in the surrounding classes: the activity now exposes preferences and delayMillis, and the fragment exposes sessionRepository. So I save device info by wrapping activity.preferences in a prefs.DeviceInfoPrefs, read delayMillis, and pass sessionRepository.

The save has to stay ahead of the schedule call, as the comment requires, and the unit stays TimeUnit.MILLISECONDS. The comment above the delay still says splashDelay, so it should be updated to match. I still need to check that the DeviceInfoPrefs save writes the same keys the old settings store did. I also need to check that startListActivity accepts a session repository in that parameter position. A test should pin down that device info is persisted before the task is scheduled, and that the scheduler gets delayMillis in milliseconds.